When a user turns off the image cache in settings, opening a photo in the detail screen shows nothing. The downloader fetches and decodes the photo, but it never reports back, so the viewer waits forever. With caching off, the photo should still appear. It should just not be kept among the cached photos in the app's storage.

In PhotoDownloader, the saving step is guarded by accountManager.isSettingCache. When that is false, the bitmap is decoded and then dropped. The existing comment admits that neither onSuccess nor onError runs in that case. The caller probably expects a file path back through onSuccess before it can load anything. So turning the cache switch off leaves the detail view blank rather than merely uncached. I could add a separate path that hands the in-memory bitmap to the caller. That would change the callback contract for every caller. Instead I keep using savePhotoBitmap with the same callbacks and only change the directory: with caching off it writes to System.getProperty("java.io.tmpdir") instead of filePath. The caller gets a real file as before, and nothing lands where cached photos live. The temporary directory is not cleaned up by this code. Whether old temp files matter probably needs a look later.

The test should pin both halves. First, it sets the seed user's "1-SETTING_CACHE_ON_OFF" preference to false through SharedPreferenceUtils. It then opens the second grid photo in PhotoDetailActivity and waits for the TouchImageView to get a drawable. Second, it asserts that "photo-101-1-2_bb.jpg" does not exist under filesDir.